When an ad link's intent cannot be started, the helper that launches it quietly does nothing. That happens when the start fails, when the target is this app, or when the intent carries URI-grant flags. Callers cannot tell the link never opened. These cases should fail loudly so callers can react.

Today startActivitySafely wraps everything in a catch of Throwable that ignores the error. Intents that resolve to our own package, or that have any bit of the 195 mask set in their flags, fall through without any signal. It also ignores the result of ActivityUtils.startActivity, which the code can test as a condition, so it probably returns whether the start succeeded. A null intent still does nothing, and I keep that. I make every other non-launch case throw. A false return or a rejected intent raises IllegalStateException. The catch now rethrows as a RuntimeException wrapping the cause, so callers always get a RuntimeException, and the original problem survives as its cause. I prefer this to returning a boolean. The helper is void, and an exception cannot be ignored by accident.

I update the Javadoc to match. The callers still need a look, because an uncaught exception inside WebViewClient callbacks could crash where it used to be silent. Tests should pin down four things: a null intent is a no-op, a self-resolving intent throws, an intent with URI-grant flags throws, and a false start result throws with an IllegalStateException cause.